The parking receipt screens, starting with the WPS receipt, still depend on the shared helpers under their old packages and old names. Those helpers are being consolidated: the date formatter has ended up in differently named packages across screens, and the currency formatter and screen-view tracking use Portuguese method names while the rest of the shared API uses English ones. The WPS receipt should use the consolidated helpers and the WPS-specific payment listener so the module builds against one consistent set of utilities. Nothing visible to the user should change: amounts, discounts, dates, the success callback and screen tracking must behave exactly as before.

Right now the WPS receipt imports DialogUtils from util and DateFormatter from data. It formats every amount with CurrencyFormatter.formatar and reports the screen view through DialogUtils.enviarVisualizacaoTela. When the payment succeeds, it posts a block to the UI thread. Inside that block it calls getMBPagamentoEstacionamentoListener on the MBFrameworkEstacionamento instance, checks the result for null, and then calls onPagamentoSucesso with recibo.ticket.

The shared helpers are being reorganised. The dialog helper now lives in app.support and the date formatter in app.format. Sibling screens show the mess this fixes: one other payment screen imports the formatter from datas and not data. The currency formatter's method becomes format, and screen tracking becomes trackScreenView. The framework singleton also appears to hand out a listener dedicated to WPS, which this receipt should use.

I plan to update the call sites directly rather than keep forwarding aliases under the old names. Aliases would leave two spellings alive, and the sibling Linkc and Nepos receipts are moving the same way. Each call is a mechanical swap of name or import. DateFormatter.formatarData keeps its name here. I also have to confirm that MBFrameworkEstacionamento really exposes getWPSListener with the same onPagamentoSucesso contract. That needs a look, and so does whether anything else still registers through the old listener accessor.

Behaviour has to stay identical. When campoLivre equals "isento valor pequeno", the paid amount must still show 0. The discount must still show valorDesconto plus valorPago, so the example of 2.00 + 8.00 still reads 10.00, and the original amount is unchanged. campoLivre must still be non-null for those equals calls; I leave that as it is. The listener lookup stays inside the runOnUiThread block, so a listener cleared in the meantime is still skipped. The screen-view call keeps passing the same string resource. The moved DialogUtils import ends up above the android imports and leaves a stray blank line. That is cosmetic, but I should tidy it.

Other places need the same treatment: the Linkc and Nepos receipts, the payment activity, which also swaps its date formatter import and its exempt-payment task, and any remaining caller of formatar, enviarVisualizacaoTela or the old packages. A full build is the first check, because any missed caller fails to compile. Beyond that, a test should pin down four things. An exempt receipt shows 0 paid and a discount equal to discount plus paid. A normal receipt shows valorPago and valorDesconto as given. The WPS listener receives onPagamentoSucesso with the receipt's ticket, and nothing happens when no listener is set. onResume still reports the receipt screen name.